The mortgage result screen no longer builds against the current shapes of its dependencies. The preference store now hands out the user's name, email and handphone through explicit getter functions rather than properties. The mortgage result data now exposes whether a result is conventional or multitiered as plain boolean properties rather than functions. The screen has to be brought in line with both so the app compiles again. What it shows and sends must not change: the first-payment and monthly-instalment texts, and the Zapier tracker and mortgage enquiry requests built when the user submits.

Today the result activity calls `mortgageData?.isConventional()` and `mortgageData?.isMultitiered()` inside the `when` blocks that pick the first payment and the monthly instalment text. In `submitEnquiry` it reads `preference.name`, `preference.email` and `preference.handphone` as properties for both `ZapierTrackerReq` and `MortgageEnquireReq`. Both access styles now clash with the dependencies. The mortgage model's type flags are properties, so calling them as functions fails. The preference class probably now declares explicit `getName()`, `getEmail()` and `getHandphone()` functions, so property syntax no longer resolves to them. The sibling screens in the inquiry area hit the same breakage: the V2 mortgage activity, the inquiry fragment base and the phone verification activity move to `isPhoneNumberVerified()`, `getShowRecommendationDate()` and an assignable `primaryProject` field.

I'm adapting the call sites rather than adding compatibility shims to the preference class or the model. That keeps one style per API. The rest of the codebase is already moving to these shapes, so a shim would only put off the same edits.

The change stays mechanical. The `== true` comparisons on the nullable chain stay as they are, because `mortgageData` is nullable and a null result still falls through to `else -> 0.formatPrice()`. The order of branches stays the same: sharia first, then conventional, then multitiered. In the sharia branch of the monthly text, `monthlyPayment` is still used. For the tiered instalment, the `list?.get(0)` index access is left untouched. It would still throw on an empty list, but fixing that is outside this task. The field mapping in both requests must not shift. In `MortgageEnquireReq`, `phone` keeps coming from the handphone getter and `email` from the email getter, even though the arguments are listed in a different order there than in the tracker request.

Any other callers of these preference getters or mortgage flags elsewhere in the project still need a look. A full build is the main check. A unit test around `submitEnquiry` with a mocked preference would pin that name, email and phone land in the right request fields. A test around the first-payment and monthly-instalment text covering conventional, multitiered and null data would confirm the formatted values are unchanged.